When a user picks Baidu Maps or Amap (Gaode) from the map chooser to get driving directions, the destination address is put into the launch URI as raw text. Addresses containing characters such as spaces, "&", "#", "|" or similar break the URI. The destination name then arrives truncated or garbled, or the intent fails to parse. The destination name should reach both apps intact, whatever characters the address contains.

Both the Baidu and Amap branches build their launch URI by string concatenation. For Baidu, `address` goes straight after `|name:` in the destination parameter of a string passed to `Intent.getIntent`. For Amap, it goes after `&dname=` in a string passed to `Uri.parse`. Nothing escapes it. If the address contains `&` or `#`, the receiving app (or the intent parser, for Baidu's `#Intent;...;end` suffix) sees a new parameter or a fragment where the name should continue. A `|` would also collide with Baidu's `latlng:...|name:` syntax. Spaces and other reserved characters can make the URI malformed.

The fix is to percent-encode just the address with `Uri.encode(address)` at both call sites. I don't want to encode the whole URI string: the `:`, `&`, `|`, `=`, `#` and `;` that form the scheme, the query structure and the intent suffix must stay literal. Encoding only the user-supplied value keeps that structure and makes the name opaque to the parser. The latitude/longitude values and `loc[0]`/`loc[1]` are numeric, so I leave them as they are. The app name used as `src`/`sourceApplication` is also unencoded. It comes from our own resources, so I'll leave it, though it probably deserves a look too. Both apps are expected to decode percent-escapes in query values, which I should confirm on a device.

Other branches in this dialog, and other files that build map URIs, probably need the same treatment, so I'll check them. A test should build each URI with an address containing `&`, `#`, `|` and a space. It should then assert that parsing the URI yields the full address back as the destination name, with the other parameters unchanged.